The room-booking tests cover only one school's admin and teacher, so two gaps go unchecked. A teacher at a second school (海濱國小) must see only that school's data and none of 青山國小's bookings. A manager approving a pending booking must see it leave the review queue, and its owner must see it as 已核准.

The existing tests in RoomBookingTest drive the app through AppDriver. They sign in, open modules and compare the on-screen texts, and they cover booking a free span and refusing an overlapping one. Nothing signs in as a user from another school, so a leak of 青山國小's bookings into another school's 專科教室 view would go unnoticed. The approval path in 預約審核 is also never exercised end to end. I am adding two tests in the same style. The teacher03 login needs the other school's seed data: a 人事資料 entry reading "014608 青山縣立海濱國民小學", and no "自然實驗課" booking visible from there. Those fixtures probably live in other files that change alongside this one, and I still need to check them.

The first test dismisses the "今日不再顯示" popup only if it appears, since whether it shows may depend on the login. I check that school first and isolation after, so a wrong login fails on the more telling assertion. For approval, the test pins down both sides. The row "音樂教室 李美玲" disappears from 預約審核, and 我的預約 shows "13:00-15:00 已核准". This assumes the seed includes that pending booking and that 我的預約 reflects it for the signed-in ADMIN view. I need to confirm the seed supports that.